When saving an image or video to the shared media collection fails partway through, the entry that was already inserted is still updated, and on Android Q and later it is published by clearing IS_PENDING. Other apps then see a broken or empty file. A failed save should leave nothing behind in the gallery.

Right now both save paths, image and video, run resolver.update on newImageUri whenever insert returned a Uri. They do this no matter whether writing the bytes worked. On Q and later the values include IS_PENDING = 0, so a half-written or empty entry becomes visible. On older versions it simply stays in MediaStore. The existing comment even says the update runs "whether or not the write succeeded". The successes flag is already computed before this point, and the return value depends on it, so the cleanup can use it too.

I'll branch on it. If there is a Uri and successes is false, I call resolver.delete on the Uri. Otherwise I keep the current update. Deleting is better than just skipping the update, because skipping would still leave a pending or orphaned row behind, and on pre-Q nothing would ever clean it up. I apply the same change to the video path and rewrite the comment. newImageDetails.clear() stays after the branch. A test should show that a failed write leaves no MediaStore row, and that a successful write still publishes the entry with IS_PENDING cleared on Q and later.